The speeder dock screen and its menu each keep their own copy of the same layout numbers: the panel width, the width of the texture section cut out, the index of the fluid slot and where the fluid box sits. Nothing ties the copies together, so moving a slot or resizing the panel on one side quietly misaligns the other. Both sides should read one shared definition. Separately, the dock's label is drawn in the arrow colour instead of the normal text colour, so it looks wrong next to its shadow. It should use the text colour.

Right now `SpeederDockScreen` hard-codes 198 as the image width and 88 as the `cut` taken out of the texture strip. It treats slot 16 as the fluid slot in two places: the cell-frame loop runs `i <= 16`, and the tooltip check tests `hoveredSlot.index == 16`. It also draws the dark fluid box at `leftPos + 150, topPos + 83`. The menu is where the slots are actually laid out, and it probably uses the same index and coordinates. So the screen is guessing at values it does not own. If the menu changes the fluid slot's position or index, the box, the tooltip and the cell frames drift away from the real slot, and nothing fails loudly.

I want the menu to be the single place these values live, because the slot layout is defined there. The screen should then read the width, cut, fluid slot index and fluid box position from `SpeederDockMenu`. I could add private constants to the screen instead, but that only moves the duplication and still leaves two sources of truth. The jumpspeeder screens get the same treatment: their panel size comes from `JumpspeederMenu`, and the storage cell loop uses `Jumpspeeder.STORAGE_SIZE` instead of a literal 9. The menu classes need those public fields, and the menu's own slot placement should use them too, or the sharing means nothing. That part still needs a check.

Some edge points. The cell-frame loop treats every index from 0 up to the fluid slot as a framed cell, so it quietly assumes the fluid slot closes a block of 17 slots with nothing unframed before it. If the fluid slot ever moves off the end, that loop's meaning changes. The dock's height of 204 and the `110 + 176` strip width stay literal here, and the comments still quote 286, 88 and 198. The width the screen reads has to equal the strip width minus the cut, or the panel will not be centred.

The label fix is a one-word change. The front copy of the label is drawn with `ARROW` instead of `TEXT`, so it uses the same colour as the arrow drawn with `ARROW`, not the text colour. Switching it to `TEXT` makes it sit properly on top of `TEXT_SHADOW`.

A test should pin down that the menu's fluid slot index refers to a slot whose position matches the fluid box coordinates. It should also check that the width the screen reads equals the 286-wide strip minus the cut.